The dialogue view model no longer lines up with the language configuration and preferences it depends on. It still refers to the old language list, the old Chinese script conversion helper and the old spoken-language preference, so the dialogue feature is probably out of step with the rest of the app, and may not build. The ASR model hint, the zh-TW to Simplified Chinese shortcut, adding and removing custom spoken languages, and the spoken-language picker should all use the current configuration. What users see and hear should not otherwise change.

In the dialogue view model, several places still use names from the shared language setup that seem to have moved. The check in front of speech recognition looks up a display name in `LanguageConfig.supportedLanguages` and reads `nativeName`. `finishTranslation` calls `LanguageConfig.transliterateForTarget` for the zh-TW to zh/zh-CN shortcut. The custom spoken-language helpers read `prefs.spokenLangsFlow.value` and wrap it in a `LinkedHashSet`. `availableSpokenLangs` filters `supportedLanguages` by installed ASR models. No other file changes alongside this one, so I am assuming `asrLanguages`, `convertChineseScript` and `spokenLangs` already exist in `LanguageConfig` and the preferences class. I still need to check their exact signatures.

The fix is to use those current members in each spot, not to add shims that bring back the old names. Both the ASR lookup and the picker are about recognition models, so `asrLanguages` is the right list for both. The entries there expose `name`, so the "model needed" message reads `name` and still falls back to the raw code when nothing matches. If `name` is the English name and not the native one, the wording users see changes a little. I should confirm that is acceptable. For the preferences, if `setSpokenLanguages` now takes a plain `Set`, I can pass `spokenLangs.value + code` and `- code` directly. I need to check that the set returned still keeps insertion order, because dropping `LinkedHashSet` would matter if order is shown anywhere. The picker sorts its own result, so order doesn't matter there.

Edge cases to watch. Adding a code that is already present should not duplicate it, which set semantics handle. Removing an absent code should do nothing. `availableSpokenLangs` must still include `langA` and `langB` even when neither has a model installed. The canned conversion must still bail out through `isValidTranslation` before anything is stored.

Tests should cover four things. The error text for a missing model should contain the language name from `asrLanguages`, or the code when there is no match. A zh-TW source with a zh or zh-CN target should produce converted text without calling the MT engine. Add followed by remove should restore the original spoken set. The available list should be sorted, have no duplicates, and always include the selected pair.